Tapping the right-hand drawable of a TextView through this touch listener is unreliable. The hit area drifts when the view is not at the left edge of its parent. It also crashes with ClassCastException when the view's layout params are not margin params. Touches on the drawable should be detected correctly no matter where the view sits or what its parent layout is.

Right now the listener takes event.getX(), which is relative to the view itself. It compares that against v.getRight() minus padding minus the right margin. But getRight() is the view's right edge in its parent's coordinates. So whenever the view's left position is not zero, the computed hit zone is shifted by that offset. Subtracting rightMargin makes this worse, because the margin lies outside the view and has nothing to do with local coordinates. Getting the margin also needs a cast to ViewGroup.MarginLayoutParams, which throws for other layout params types, as the existing comment warns.

The fix is to measure from v.getWidth(), which is already in the same local space as the touch x. That lets me drop the margin term, the cast and the ViewGroup import. I'll keep the fuzz tolerance and the vertical check unchanged. A test should cover a view with a nonzero left offset, and also params that are not margin params.